The screens that look up a customer's smart cards each read the SMC list from the shared API response through different accessors: getData, getSmcInfoList, getSmcInfos. They should all read it the same way, so the chooser and the fallback message behave consistently and the response model stays coherent.

In the balance check fragment, the SMC lookup callback loops over response.body().getData(). It skips entries whose getSmcNumber() is null and offers the rest in a chooser. If nothing is collected, it toasts the message from the first element of that same list. Other screens reach the same list as getSmcInfoList() or getSmcInfos(), and a couple of them read getSmc() instead of getSmcNumber(). In SrCreation, getData() also appears to mean message entries. The list is being moved to a single accessor, getSmcList(), so getData() stops doing double duty.

Here I only swap getData() for getSmcList() in the loop and in the fallback toast. The null-number filter and the duplicate handling the comment describes stay as they are. An empty list still hits get(0) inside the try/catch, which logs and shows no toast. That behaviour is unchanged.

A test should check that a response with mixed null and duplicate numbers yields the expected chooser list. It should also check that an all-null list shows the first entry's message.